Banner parsing depends on the device locale. On a device set to Turkish, for example, a banner whose adaptive size is "inline" is rejected because its upper-cased text no longer matches an enum name. The parsing should give the same result whatever the locale is.

In InAppBanner, the adaptive size text is upper-cased and passed to InAppBannerType.valueOf. The code uses the no-argument toUpperCase, which applies the default locale. In Turkish and Azerbaijani locales, a lowercase "i" becomes a dotted capital I. So "inline" no longer turns into INLINE, and valueOf throws IllegalArgumentException. The nearby comment says adaptResponse catches that exception, so the banner is most likely dropped without any visible error on those devices.

The fix is to pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. I considered a manual loop over values() with equalsIgnoreCase, but the enum lookup should stay as it is. Pinning the locale is the direct cure and changes nothing for other locales. Text that is truly unknown should still throw as before. Other toUpperCase or toLowerCase calls elsewhere in the project may need a look too. A test should set the default locale to Turkish, parse a banner with "inline", check that the result is INLINE, and then restore the locale.